The boss and controller code reads and writes a unit field named `angle` where it really means the unit's hit points. The phase changes at half health, the scaling of turret toughness by difficulty, and the toughness given to spawned shots all go through that misleading name. This makes the fight logic hard to follow and easy to break. The field should be named for what it holds, and the comments should match.

In SiegeController the field `angle` is used only as health. The constructor stores half of `entryUnit.angle` in `halfPoint`. The phase-1 loop moves to phase 2, setting dx to 2 and dy to 0, once `target.angle` is below that value. The side turrets spawned at case 14 have `angle` multiplied by 3 plus the difficulty so they are tougher. None of this has to do with direction, so the name misleads anyone reading the phase thresholds. WaveBoss, RingBoss and SpiralBossPattern follow the same pattern. SpiralBossPattern also sets a shot's value from `destination.width`, which looks like another field whose name does not match its role.

I am renaming the field on Unit, not adding accessor methods or leaving comments to explain it. A plain rename keeps the same storage, so behaviour does not change. The bosses keep the same halving, the same strict less-than comparison and the same multiplier. Every reader of the field has to move together, which means the other boss classes and probably other code that still needs a look. The rename of `width` to `damage` in those shot assignments should be checked against its other uses. The comments that talk about "half of the entry angle" need updating too. A test should confirm that a boss still changes phase only when its life drops strictly below half of its starting life. It should also confirm that turret life still scales with difficulty as before.